The shadow frame class in com.vallenix.android.ui.shadowlayout is currently named ShadowLayout3. That numeric suffix is unclear and suggests there are other variants. It should be called simply ShadowLayout. The view binding for history episode list items still refers to the old name, so it must be updated to match. Otherwise the item container's type no longer resolves and the screen will not build.

The shadow frame is a FrameLayout that builds a ShadowHelper in its two-argument constructor and draws a soft shadow under a white rounded shape. It is being renamed from ShadowLayout3 to ShadowLayout within the same package. HistoryEpisodeListItemViewBinding refers to the old name in four places, among them the import, the public itemContainer field, and the constructor parameter type. It also names it as the local type in the bind path, where it looks up R.id.item_container via findViewById and breaks to missingId when the view is absent. Each of these needs to say ShadowLayout instead. The lookup, the null check, and every other field stay as they are.

I keep this to a pure type rename in the binding. I am not widening itemContainer to FrameLayout. Callers probably reach the public shadowHelper through this field, and the stronger type keeps that working. The layout XML that inflates item_container probably names the class by its fully qualified tag. That tag, along with any other bindings or code that import ShadowLayout3, still needs a look and the same update, or inflation will fail at runtime. A useful check is to inflate the history episode list item, bind it, and confirm itemContainer is non-null and is a ShadowLayout, so neither a missingId failure nor a class cast appears.